Across the app, view binding code still casts every `findViewById` result by hand, for example `(FloatingActionButton) v.findViewById(...)` in the live camera fragment, the camera list, the Wi-Fi lists and the enrollment screens. The framework method already returns the type being assigned, so these casts are noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the binding blocks harder to read. I want these call sites cleaned up so no redundant cast warnings remain. Every screen must behave exactly as it does today.

In `bindViews` and `onViewCreated` of `GarmetraLiveFragment`, most lookups cast to the declared type of the field or local they are assigned to: `VideoView`, `TCTextView`, `TextView`, `FloatingActionButton`, `FrameLayout`, `ImageView`. A few assignments, such as `streamView`, `errorDialogView` and `flashView`, already have no cast. The other casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. The build probably targets an SDK level where the method is declared as returning a `T extends View`. That is why the casts are now reported as redundant. I'll confirm the compile SDK before relying on this.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. I could instead suppress the inspection or move to view binding. Suppressing only hides the warning, and view binding is a much larger change than this cleanup needs. Every call site here assigns straight into a typed field or a typed local, such as `TCTextView errorDialogText` or `FloatingActionButton closeButton`, so inference has a concrete target in each case. Where a result is passed as an argument or chained without a typed target, inference can fall back to `View`. A call on a subclass method there would fail to compile, so those places need an explicit type argument or a local. None of the lookups in this file are used that way.

Runtime behaviour stays the same. The compiler still emits a checked cast when it assigns the generic result to a typed variable. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same line. The order of lookups and listener wiring is not affected. The same mechanical edit applies to the other binding sites in the project, including `CameraListAdapter`, `WatchLiveFragment`, the network and Wi-Fi adapters, `WifiPasswordFragment`, `CameraListFragment`, `QrCodeScanFragment` and `SkybellStatusFragment`. I'll search for any remaining `) ...findViewById(` patterns so the cleanup is complete.

For verification, the project should compile with no new errors and the redundant-cast inspection should come back clean. Opening the live camera screen and the camera list should still bind and wire every control as before: record, push-to-talk, screenshot and close.